The JSON array type in qualatra.ed is called `b`, and its methods are single letters: `g(i)` reads an object at an index and `H(obj)` appends one. FunctionStore and the backup modules that read and write JSON arrays are hard to follow because of this. The type and those methods should get descriptive names, and nothing about how it behaves should change.

FunctionStore.parseFunctions pulls the "functions" array with `root.requireArray`. It loops over `length()` and calls `g(i)` to get each StrictJsonObject. fillJson builds a new `b`, writes each Function2 into a fresh StrictJsonObject, and adds it with `H`. A function that throws `c` is skipped after its stack trace is printed. The object type already has a readable name, StrictJsonObject, with `requireArray` and `requireString`, so the array type should match it. I'm naming it StrictJsonArray, with `requireObject(i)` for reading and `append` for adding. `requireObject` mirrors `requireArray` and keeps the strict, throwing meaning that `g` probably had. I'm not switching callers to a different JSON library, because that would change the parsing behaviour.

This is a pure rename, so every user has to move in the same step: FunctionStore, and the History, Settings, Workspace and Programming backups. `requireArray`'s return type needs a look too. The exception type `c` stays as it is for now. A round-trip test should write functions with fillJson and read them back with parseFunctions. It should get the same order and count back, and skip a function whose writeTo throws.